Converting between `CartProduct` and `Product` currently means going through the `ProductCartMapper` object with calls like `ProductCartMapper.toProduct(product)`. At every call site, in fragments, adapters and view models alike, this reads awkwardly. The conversions should read naturally on the values themselves, with no change in behaviour.

Today the seller cart fragment maps a `CartProduct` by passing it into `ProductCartMapper.toProduct(cartProduct = product)`. It does this after `trackRemoveSku` has logged the removal, and then hands the result to `notifyCartInteraction`. The same mapper-object style is repeated in the seller cart view model, the main cart fragment, the edit-order provider and view model, and the inner cart adapter. It covers the single-item, list and reverse directions. Nothing is broken; the object prefix is just noise. I'll make `toProduct`, `toProducts` and `toCartProducts` extension functions in `app.cart.utils` and have callers import those instead of the object.

In this fragment the change is small. I switch the import and write `product.toProduct()`. I keep the ordering where tracking happens before mapping, because the existing comment depends on it. The other callers need the same swap. Nullable-returning call sites such as `toInvoiceProductRequests` probably keep their current null handling, though the list extension's nullability still needs a look. The stale mention of `ProductCartMapper` in the edit-order comment should be updated too. A test should pin down that the mapped product passed to `notifyCartInteraction` is the same as what the old mapper produced.